Several methods in the main game class still use throwaway local names such as flag2, val2, tempX, currTile, temp2/temp3, aa, quad, daoDir, dir2, W/H/X/Y, f, k/m, r, cc, ccharge and s/p. These names say nothing about what the values are, and some of them mislead: currTile holds a pixel coordinate, and the NPC schedule bytes are commented as "maps" when they are compared to storyStep. Rename these locals so each one says what it holds, and keep every behaviour exactly as it is. That makes the lasso, drawing, NPC scheduling and edge-exit code safe to read and maintain.

The affected methods are isBossMap, updateLasso, the NPC scheduling loop, getRole, the effect drawing with three frames, the item drawing, actor drawing and hurt-number display, drawVanish and checkEdgeExit. Their logic is fine. The only problem is the locals they use. In updateLasso, val2 is the elapsed time that scales lassoSpeedX and lassoSpeedY. tempX is the lasso tip's pixel X. currTile and currTileY are the hero's pixel X and the Y of the middle of his body (pixelY minus half the height), not tiles. In the NPC loop, temp indexes a schedule entry, and temp2 and temp3 are the first step and the exclusive end step checked against storyStep, so the "first map" and "end map" comments are wrong as well.

I am keeping this purely to renames and will not restructure anything. It is tempting to tidy as I go. I could collapse isBossMap into an early return, or replace the thirteen-case switch in item drawing with arithmetic on entityType, since the offsets are multiples of 22 and 17. But that would mix behaviour-bearing edits into what should be a change a reviewer can check by eye. The switch also does something extra: types 13 and above fall through and keep their own value as the offset, and arithmetic would have to reproduce that on purpose. So the switch stays, and only f becomes frameX.

Choosing names: for item drawing, lower-case x, y, w, h match the other drawing methods. The comments that mention W and H need updating so they do not refer to names that no longer exist. In actor drawing, k is the source X offset read from Actor.cumulativeOffsets and m is always 0 as the source Y, so srcX and srcY fit. r is the actor's hurtTimer, so it becomes hurt, and the example comment that uses r has to follow. cc is a bar colour. ccharge is deathTimer, which drives both the growing disc and the frame choice, so time is more honest than anything about charge. In the effect drawing, quad and daoDir/dir2 are animation frame indices, so they become phase and frame. The two branches are separate blocks, so each can declare its own frame without a clash. In checkEdgeExit, s and p are the hero's pixel position and are reused when the door offsets are computed.

The edge cases are shadowing and capture. In item drawing, the new x and y must not collide with anything else in scope. Today X and Y live inside the per-index block, and I need to check that no outer x or y or parameter of those names exists there. In drawVanish, time must not shadow a field that is still read in the method. chargeX and chargeY already exist and stay as they are. In updateLasso, heroX is new, and the method also uses tileX and tileY, which must stay distinct. In getRole, the parameter rename to id has no callers to adjust, because Java call sites are positional.

Nothing outside these locals needs to change. Fields such as lassoX, lassoOutbound, pickupTimer and shakeTimer keep their names. The related Actor class is getting the same treatment separately (actorQuadX, amplitude, scaled, hitColumn and so on), so the naming is consistent across both files, but nothing here depends on it.

A test should pin down that behaviour is identical. isBossMap must return the same result for every map id. The lasso round trip must turn back after more than 80 pixels and finish within one tileSize of the hero. NPCs must be active only while firstStep is at most storyStep and storyStep is below endStep. Item frame offsets must match the table for types 0–12 and pass other types through unchanged. checkEdgeExit must keep the corner priority of left, then top, then bottom, then right. A build with no new warnings plus a quick play-through covering lasso, item pickup, damage numbers and map exits should do.